The cache refresh task decides two things by network type. Pinned items keep their pin only on Wi-Fi, and queued downloads start only on mobile data. Neither decision has anything to do with the network. A pin should survive only when storage can be read and the item's file is actually cached. A queued download should start only when storage can be written. The task also uses accessor names that differ from the other cache refresh and sync tasks. It should match them so all these tasks behave the same way and stay easy to maintain.

The task reads NetworkUtil.isWifi() and NetworkUtil.isMobile() once per run, so every item is judged against the same snapshot. For a pinned cache item, the pin holds only if wifi is true and Audio32186.access$3100(activity, trackUrl) returns true. The purpose of that helper is unclear from its name. For a QUEUED item, mobile must be true, the item must need a download and its source must not be local; then the task calls startDownload(url, false, false). A second loop further down repeats the same pin check. The result is that pins fall away whenever the device is off Wi-Fi, and queued downloads never start on Wi-Fi. Both outcomes are tied to the wrong condition.

I keep the single snapshot per run, because that consistency is worth having. I change what is sampled: NetworkUtil.isStorageReadable() and NetworkUtil.isStorageWritable(), which CacheSyncTask already uses for the same purpose. A pin now survives when storage is readable and activity.isCachedFile(trackUrl) confirms the file. That named check replaces the unclear access$3100 call, and I use it in both loops so they cannot drift apart. A queued download starts when storage is writable. I considered querying storage state per item, but that would break the snapshot guarantee the comments promise, and a mid-run change would treat items in one playlist inconsistently.

I also align the accessors with the sibling tasks: playlist.matches for the playlist comparison, item.getUri, item.isSameItem, cacheItem.getStatus, item.isDownloadable and item.getSourceType().isLocal(). The other refresh and sync tasks are moving to the same names. I still need to confirm that isCachedFile exists on the activity with this signature, and that nothing else calls the old names. Some edge cases follow from the new conditions. If storage is unreadable, every pinned item in the run loses its pin. If storage is unwritable, queued items simply stay queued. Local-source items are never started. The current-track comparison still runs whether or not the service plays this playlist.

A test should cover several cases. Unreadable storage clears a pin. Readable storage with no cached file also clears the pin. Readable storage with the file cached keeps it. Writable storage with a QUEUED, downloadable, non-local item calls startDownload with its URI and false, false. Unwritable storage, a local source, or a non-queued status starts nothing. The test should also check that both loops give the same pin result for the same inputs.